The adapter behind the text file list is named as if it showed voice presets, and its holder calls the delete and play buttons a "thumbnail" and a "badge". Anyone reading the file list code is misled about what each view does. The names should say that this adapter lists text files and should name the delete and play controls plainly, with behaviour unchanged.

FileListFragment builds its list with PresetListRecyclerAdapter, sets the shared files list as its items, and gives it a TaggedDispatcher so clicks reach the fragment. The adapter's holder finds R.id.button_file_delete and stores it as thumbnailView, and finds R.id.button_file_play and stores it as badgeView. The layout ids already say delete and play, but the Java names do not. I am renaming the class to TextFileAdapter and the holder fields to deleteButton and playButton. I am not adding a wrapper or alias, because a pure rename keeps a single name and changes no behaviour.

Every reference has to change with it. In the fragment that means the import, the field type and the constructor call. ActionClickListener's constructor and its casts in the three action cases also change, and any other code that names the old class probably needs a look too. No logic changes. Clicks still map delete to action 0 and play to action 1, and the play view still carries the position tag. So the check is simply that the project compiles and that both buttons still dispatch as before.